The first crop step in flow C no longer builds. It still uses the old crop view and layout names: the parent's `cropImageView`, the `FragmentC1Binding` layout with its `cFinishButton`, the `autoCropEnabled` and `borderPainter` properties, and `startAutoCrop`/`stopAutoCrop`. It also reads `ViewModelFactories.viewModelFactory` and calls a `disableToolbar` helper that it never defines.

The sibling crop screens already use the current image container, layout and factory APIs. This screen should work again on those APIs. It should still enable cropping, draw the full border, show the crop hint, run and cancel the automatic crop, and finish through its button. The action bar's up arrow should stay hidden while it is shown.

Today `CropFragment` inflates `FragmentC1Binding` and wires `cFinishButton` to `onFinishClicked`. It reaches into `parentCFragment.binding` for `cropImageView`. There it sets `autoCropEnabled` and a `borderPainter` property, checks `croppingEnabled` to decide whether the error banner shows the crop hint, and calls `startAutoCrop`/`stopAutoCrop` from the delayed handler, the key listener and `onPause`. It gets its `SingleActionViewModel` through `ViewModelFactories.viewModelFactory`. None of this matches what the rest of the flow uses now.

The parent fragment now exposes its binding as `internal` and calls the crop view `imageContainer`. That view has a `croppingEnabled` property, `setBorderPainter` and `setBackgroundPainter` methods, and `fadeInOverlay`. `CropFragment2` and `CropConfirmFragment` are already being moved to `imageContainer`, `setBorderPainter(...)` and `ViewModelFactories.getViewModelFactory()`, and `CropFragment2`'s binding uses `positiveButton`-style names. So the cause is plain API drift. The fix is to follow the renames and not to add compatibility shims on the view, since the siblings already commit to the new names.

Three mappings need care. The old `autoCropEnabled = true` becomes `croppingEnabled = true`. That is also the flag `updateSubtitle` already reads, so the banner logic stays consistent with the parent's `convex` observer, which shows the hint only while cropping is enabled. I believe `startAutoCrop`/`stopAutoCrop` correspond to `startAnimation`/`stopAnimation` on the container, but that mapping still needs a look. The single finish button maps to `positiveButton` on `ConfirmButtonBinding`. I still need to check that this binding class resolves from this package, because I won't be importing it explicitly.

`disableToolbar()` is called from `onViewCreated` but defined nowhere the file can reach. Rather than guess at a base-class hook, I'll add a small private helper. It casts `activity` to `AppCompatActivity` and turns off `setDisplayHomeAsUpEnabled`. C1 is meant to be left through its finish button, so hiding the up arrow is the intended behaviour. Using the safe cast and `supportActionBar?` means a non-AppCompat host or a missing action bar does nothing instead of crashing.

Ordering still matters. `viewModel` must be assigned before the click listeners are wired, because `onFinishClicked` reads the lateinit. The existing comment says so, and I keep that sequence. The handler cancellation stays in both the key listener and `onPause`, so a delayed auto-crop cannot start on a paused screen. Only the view call inside changes. All access goes through `binding?`, so a null parent binding simply skips the work.

A test should check the following:
- After `onViewCreated`, the parent's `imageContainer` has `croppingEnabled` set to true and a border painter of 255.
- The up arrow is hidden.
- Clicking `positiveButton` reaches `onFinishClicked` with the view model already set.
- `onPause` clears the handler and stops the container's animation.
- The key listener does the same and consumes the event.
- With cropping enabled, `updateSubtitle` shows the crop hint banner; otherwise it hides it.